The generated members injector for DailyMissionFragment is written against types whose names are unclear: single-letter interfaces and provider wrappers, with placeholders standing in for the callback manager and the view model factory. It also writes the Android injector into the fragment through a bare `injected` field. Nobody can tell from reading it what it implements or what it injects, and it does not fit a standard Dagger Android setup.

It should speak plain Dagger, javax.inject, AndroidX and Facebook SDK types instead. Its sibling dialog injectors should get the same treatment, so the whole dailymission and adminroom area reads and wires consistently.

Today `DailyMissionFragment_MembersInjector` implements an interface named `a`. It holds five providers typed as `z.a.a<...>`: one for a `c<Object>` supertype injector, one for an `h` callback manager, one for an `h0` view model factory, one for `DailyMissionMappingProvider` and one for `Context`. Its `injectMembers` first assigns `instance.injected = supertypeInjector.get()`. It then sets the inherited callback manager through the parent injector's static setter, as the class comment says, and fills the fragment's own fields. The static `injectViewModelFactory` also takes an `h0`. What these short names stand for is unclear from the file itself, and that is the core problem.

Reading the class against its roles, the meanings are clear enough. The `a` interface is a members injector. Each `z.a.a` is a provider. The `c<Object>` supertype value is a dispatching Android injector. `h` is the Facebook `CallbackManager`. `h0` is the AndroidX `ViewModelProvider.Factory`. So I am retyping the class: it implements `MembersInjector<DailyMissionFragment>`, and every field, constructor parameter and `create` parameter becomes a `javax.inject.Provider` of the real type. `create` returns `MembersInjector<DailyMissionFragment>`, and `injectViewModelFactory` takes a `ViewModelProvider.Factory`. The order of the constructor arguments and the order of injection stay exactly as they are now, so any component code that calls `create` positionally keeps working.

For the supertype step, I could keep the direct `instance.injected` assignment with a clearer type. That would tie this injector to a field name inside a base class it does not own. Instead I hand the value to `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)`. That mirrors how the callback manager is already routed through the parent's static setter, so the class writes no inherited field directly. It also matches what the sibling dialogs do through `DaggerDialogFragment_MembersInjector`.

There are edge cases to check. The `DaggerFragment` setter only compiles if `DailyMissionFragment` is, through `DailyMissionActionFragment`, a `dagger.android.support.DaggerFragment`. That chain probably holds, but I need to confirm it. The parent injector's static callback manager setter also has to accept a `CallbackManager` now, so that injector likely needs the same retyping. Null providers behave as before: nothing is checked at construction, and a null only fails when `get()` is called during injection.

Other parts of the project have to move with this. `AdminRoomDialog_MembersInjector`, `DailyMissionDialogFragment_MembersInjector` and `ListAdminRoomDialog_MembersInjector` get the same retyping and route the supertype through the dialog-fragment setter. The `DailyMissionActionFragment` injector, the fragments' own field types and whatever component calls these `create` methods still need a look. The bare `injected` field may become unused once nothing writes it.

A test should build the injector with fake providers and call `injectMembers` on a real fragment. It should assert four things: the Android injector arrives through the base class, the callback manager lands on the inherited field, the view model factory, mapping provider and context each come from their own provider, and each provider is read once per injection. A second check should confirm that `create` returns a working `MembersInjector` with the same argument order as the constructor.